The lesson screens in this module reach the shared asset helper through several different import paths: app.lib.core.utils.AssetUtils, app.core.AssetUtils, app.core.assets.util.AssetUtils, app.lib.core.util.AssetUtils, core.lib.app.assets.AssetUtils, and possibly more. They all call the same kinds of operations: sound effects, audio and video playback, bitmap loading, dp-to-pixel sizing, and screen-destroy hooks. Because the import path differs from screen to screen, the module is hard to build and maintain. Every screen, including the drag-and-drop listener in this file, should use the single consolidated resource helper in app.core, and its behaviour should stay exactly the same.

Right now this drag listener imports AssetUtils from app.lib.core.utils. It uses it in several places. The info button's click handler calls playSfxSound. The setup code loads the "cbse_g08_s02_l04_positive_sfx" effect into a SoundPool that allows up to 10 streams. Each of the three drop targets, firstTextCov, secondTextCov and thirdTextCov, plays that same positive sound after its drop handler runs. playAudio starts narration through playAudioWithListeners. ACTION_DOWN calls getLocalTouchPosition. The other screens reach what is probably the same helper under different package names. So the real problem is that the module has several import paths to one helper. That mismatch is what needs fixing.

The project is consolidating on app.core.ResourceUtil. The other changed screens already switch to it, including MainCamera, both ClickListener classes and CustomView_main, and they keep the same method names: playSfxSound, playAudioWithListeners, setScreenListener with a nested ScreenDestroyListener, and so on. That makes the least invasive fix here a straight rename. I change the import and point every call site at ResourceUtil without touching arguments or logic. I could add a compatibility alias or a thin wrapper class under the old path. That would only keep the fragmentation alive and hide which package is the real one, so I'm not doing it.

Before the rename I need to confirm that ResourceUtil actually provides every method this file uses, with matching signatures. loadSfx takes a Context, a name and a SoundPool and returns a sound id. playAudioWithListeners takes an OnPreparedListener and possibly more listeners. getLocalTouchPosition takes a MotionEvent and a View. If any of these is missing or takes different parameters, this file won't compile. The ViewHelper import from app.gdx.helpers stays as it is, and so does the drag-shadow call. The remaining screens that still import an old AssetUtils path need the same treatment, and the old classes can only go once nothing references them.

No behaviour should change, so the main check is that the module compiles with no leftover AssetUtils references. On a device, I'd check that a drop on each of the three targets still triggers the positive sound and its drop handler. The info tap should still hide the text and show image[3]. Narration should still start when prepared. Dragging should still begin on ACTION_DOWN.